Several test classes each carry their own small helper that turns a list of entities into a list of their ids: one for operate records in the workflow tests, one for departments and one for projects in the core services tests, and a misleadingly named one for users in the DAO tests. Some tests also write the loop out inline or pick out elements by index. One shared, order-keeping way to get the ids of any list of rows is wanted, so each test states its expected ids directly and the copies stop drifting apart.

In the workflow service test, record ids come from a private recordIds helper typed to LcOperateRecord. The meeting presence check builds its id list with a hand-written ArrayList loop. The relate-object check compares only objects.get(0) and objects.get(1). Other test classes do the same job in their own ways. CoreServicesTest has an ids helper for Department and a projectIds helper that also sorts its result. DaoTest has a names helper that actually returns user ids. They are all the same loop, written once per entity type because Java generics give no common getId to call.

My plan is one static helper on the test Host class, which the tests already use for start-up. It takes a List<?> and reads the "id" property of each row through Spring's BeanWrapperImpl, casting the value to String and keeping the input order. I could add a shared interface with getId to the entities instead, but that changes production model classes only to tidy up tests. A helper per type keeps the duplication. Reading the property by name works for every row type the tests pass in, as long as each one exposes a String id getter. I should check that the users, departments, projects, records, relate objects and presences all do, because a non-String id would fail at the cast.

The order question needs care. projectIds sorted silently, and the new helper does not. The getAllProjects(..., false) case expects a single id, so order does not matter there. For the true case I have to compare as sets, because the call's return order is probably not something the test should pin. The workflow record assertions already expect a specific order (wf-rec3, wf-rec2, wf-rec1), and that suits an order-keeping helper. The relate-object check becomes a full list comparison. That is stricter than before: besides the order of the first two, it now also requires that nothing else comes back, so wf-ro2 must stay excluded. That is a good extra thing to pin. For presences, the indexOf ordering check and the exclusion of wf-p3 and wf-p4 stay as they are and only get their list from the helper.

Alongside this I remove recordIds, the inline loop and the ArrayList import from the workflow test. In CoreServicesTest I remove ids and projectIds, and I add a HashSet import for the set comparison. In DaoTest I remove names and point both its own use and the user check in CoreServicesTest at the new helper. I still need to check whether the LcOperateRecord, Presence, Department and Project imports are used elsewhere, so that no unused import is left behind or a needed one removed.

The tests themselves are the check here. Every assertion must keep expressing the same expectation with the shared helper, except for two deliberate shifts: the project comparison becomes order-free, and the relate-object comparison becomes exact over the whole list.